The bookshelf download queue lacks what the download result code and the offline-download dialogs need. Callers cannot see the queued downloads, observe the running download's progress per episode, comic or magazine, learn why a download stopped early, or advance and clear the queue. Offline downloads need to report progress and early-stop reasons through the queue.

Right now BookshelfRepository holds a private list of queued BaseViewModel tasks. It exposes loadingLiveData and errorLiveData, and offers add, clear and a private finish that drops a task and probably starts the next one when the finished task was the head. ResultHandler now imports this object under the alias DownloadQueueManager and writes into DownloadQueueManager.downloadResult. With CompleteResult it now reports the magazine id instead of a fixed status value, so the repository must provide that LiveData. The offline dialog also needs a LiveData of OfflineDownloadStatus to explain an early stop, and the result code needs a read-only view of the pending tasks.

Rather than building a second queue manager, I am extending this object. That keeps a single source of truth for the tasks. pendingDownloads is a getter returning the live list, not a copy, so callers should not hold onto it across changes. advanceQueue reuses finish on the head, which keeps its head-only advancing logic in one place. It does nothing when the queue is empty. clearDownloads simply delegates to clear. A test should check that advanceQueue on an empty queue is harmless and that it removes only the head. It should also check that clearDownloads sets loadingLiveData to false.